The team-publish activity still uses an image loader class and call that do not match the Universal Image Loader API now used by the other activities. Make it use that library and free cached images when it closes, and let same-package tests reach the tryst parsing.

Right now the activity imports ImageLoader from com.image.loader.core, and onDestroy calls ImageLoader.getInstance().release() after dismissing the loading dialog. That package and release() probably do not match the library the project actually ships. The sibling activities are moving to com.nostra13.universalimageloader.core.ImageLoader and calling clearMemoryCache() in onDestroy, so I'll do the same here. Universal Image Loader also has destroy(), but I avoid it because the ImageLoader is a shared singleton. Tearing it down when one activity closes would probably break image loading in the screens still running. Clearing only the memory cache frees bitmaps and leaves the loader configured.

parseTryst is private, which makes it hard to test. I'll make it package-private, as the other activities are doing with their parsers. That is enough for tests in the same package without adding it to the public API. The parsing logic itself stays the same. Per its doc comment, it throws NullPointerException when a required nested value is missing, and it treats any sex code other than 0 or 1 as female. A test should pin down the 0 and 1 mappings, an out-of-range code coming out as female, and the exception when the nested data is missing.